The calendar screen sets the next-month arrow icon using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the code unreadable. The icons should be referenced by their named drawables, so the enabled and disabled arrow states stay correct and obvious.

In CalendarActivity, the month-update logic compares the displayed month and year against currentMonth and currentYear. It sets limitReached and swaps binding.nexMouthIv between two raw integers, 2131231197 and 2131231198. Those integers are build-generated R values. They can shift whenever resources are added or removed, and then the arrow could show the wrong image or crash. Replacing them with R.drawable.ic_next_month, for the case where a later month can still be shown, and R.drawable.ic_next_month_disabled, for the case where it can't, ties the code to the resource names instead.

Nothing about the branching changes. The month < currentMonth and year < currentYear conditions and the limitReached assignments stay exactly as they are. The same cleanup is happening in the binding impl and AppTitleBar. I still need to confirm that both drawables exist under those names and that R is imported here. A quick check is to step back from the current month and forward again and watch the icon toggle.